The streaming recognizer does not build against the speech library as it is bundled in this project. Its final-result callback declares the app's own recognition result type instead of the library's response type, so it does not match the interface it is meant to override. It also refers to status, phrase and client-status classes and fields by names that the bundled library does not provide. Streaming recognition needs to compile again and keep its behaviour: deliver the first recognized phrase, mark it last once recognizing has stopped, and log every other outcome as an error.

Right now `onFinalResponseReceived` takes `com.fenrorex.universal.speech.RecognitionResult?` and then reads `RecognitionStatus` and `Results` from it, and reads `DisplayText` from each `RecognizedPhrase`. Our own result type has none of those members, and the override cannot match the signature in `ISpeechRecognitionServerEvents`. The imports of `SpeechClientStatus`, `RecognitionStatus` and `RecognizedPhrase` also name classes the bundled library does not expose. In that library the response, status and phrase types are `e`, `f` and `g`, the client-status type in the bing package is `a`, and the fields are single letters. Why they carry such short names is unclear, but that is the surface we compile against.

`ShortRecognizer` already works against exactly these names: it switches on `f.EndOfDictation` and reads phrase text through `.a`. So I'm aligning `StreamRecognizer` with it rather than adding typealiases or a wrapper layer. A wrapper would give back readable names, but the same mapping would then live in one place for this class and be spelled out directly in the sibling. I'll keep our `RecognitionResult` only where we build the result we hand to `onResult`, and the mapping becomes: response `.a` for status, `.b` for the phrase array, phrase `.a` for the text. For the error callback, `a.fromInt(code)` replaces `SpeechClientStatus.fromInt(code)`.

The control flow stays the same. A null response, or any status other than `RecognitionSuccess`, falls through to the error log, and that log now prints `response?.a`. On success only `results[0]` goes to `onResult`, with `last` set to `!isRecognizing`, and every phrase is still logged. A success with an empty or null array returns without calling `onResult`. Some other files probably need the same kind of alignment so the whole module builds, for example the synthesis HTTP client and the recognizers that used `getLanguage()`. I'll check those as part of this work.

A test should build a success response with two phrases and assert that exactly one result is delivered, carrying the first phrase's text and `last` equal to `!isRecognizing`. It should also cover a null response and a non-success status producing no result, and an `onError` call still forwarding the same code to `onError(code)`.